The input flags that PlayerSprite sets on Game have misleading names. The flag called paused is really "John is riding the vehicle". The flag called debugMode is really the fire on/off toggle. walkLeft and walkRight are swapped relative to the direction John moves. proneHeld, crouchHeld, guardHeld and fireHeld actually mean walking while firing diagonally. That makes the movement and shooting code hard to read, and it invites bugs whenever someone touches it. Please give these flags names that say what they mean, with no change in game behaviour, and keep the tests that read them working.

Game holds a set of public booleans that PlayerSprite.onKey sets and that walk(), paint() and the pose logic read. Their names don't match their use. paused is set when an enemy of type 13 is touched, and the field's own comment says it is true while John rides the vehicle. While it is true, paint() draws the HUD and the jump and crouch keys are ignored. Nothing about it is a pause. debugMode is flipped by keys 53 and 109. When it is true, updateAimPoint() runs, and FireTest presses a key and then expects shots, so it is the fire toggle.

The direction flags are the worse problem. BossTest holds RIGHT while the walkLeft flag is false, and the first branch of walk() tests walkLeft. So what the code calls walkLeft is the rightward walk, and walkRight is the leftward one. The four "held" flags line up with the diagonal fire keys that FireTest checks. Key '3' gives pose 0 with an up-right direction, '9' gives pose 1 down-right, '7' gives pose 2 down-left, and '1' gives pose 3 up-left. In onKey, the pose 0 case sets proneHeld, pose 1 sets crouchHeld, pose 2 sets guardHeld, and pose 3 sets fireHeld, and that pose 3 case also nudges screenX left by 4. So the four flags mean walking up-right, down-right, down-left and up-left while firing.

I'll do a pure rename with no logic changes. paused becomes riding and debugMode becomes firing. walkLeft and walkRight trade names. proneHeld, crouchHeld, guardHeld and fireHeld become fireUpRight, fireDownRight, fireDownLeft and fireUpLeft. I considered a smaller change that keeps walkLeft and walkRight and swaps which key sets each. That would mean reordering the branches in walk() and the guards in the jump cases, which risks changing priority between the branches. Renaming every use site keeps the evaluation order exactly as it is. It also fixes the names at the place they are declared, which is what readers see first. I'll also expand the comment on the declaration to say these are walking, walking while firing diagonally, and fire on or off.

The swap needs the most care, because a careless search-and-replace of walkLeft into walkRight followed by walkRight into walkLeft collapses both into one name. I have to rename them together. That affects reset(), both arrow-key cases that set one flag and clear the other, the jump guard in case -1/103, and the guard in case 42/117. The jump guard's two nested checks must keep the same grouping: the rightward walk with its two diagonals in one, and the leftward walk with its two diagonals in the other. In walk(), the branch order must stay rightward walk, then the right diagonals, then the left diagonals, then leftward walk.

Outside PlayerSprite, Game has its own uses that need the new names. startLevel and levelFailed clear the riding flag, the vehicle pickup sets it, and resetInput clears all six movement flags. Anything else in the project that reads these fields needs a check too. Since they are public, the tests touch them directly.

For tests, there should be no behaviour change. FireTest should assert firing after the toggle press and its absence after LEFT_SOFT. VehicleTest should wait on riding to become true when John boards and expect it cleared after levelFailed. BossTest should check walkRight before holding RIGHT. If those still pass along with the diagonal fire directions FireTest already checks, the rename preserved behaviour. A BossTest pass in particular confirms that walkRight now really means moving right.